The plans screens use two separate base classes for their rows: ListItem for the course and exam rows, and PlanItem for the product and test rows. Both do the same job of holding a position and supplying a sort callback for a SortedList. This duplication should become one shared row base type, so adapters, view holders and the fragment all work with a single row abstraction.

Today ReleaseItemAdapter keeps a SortedList<ListItem> built from ListItem.getCallback(). Its addItem takes a ListItem, and collectSelectedNames walks the list as ListItem, casting view type 1 entries to ExamItem. On the plan side, ProductViewHolder's TestListAdapter, ReleasePlanFragment's sections map and ReleasePlanAdapter's sectionsByPattern are all typed on PlanItem. CourseItem, ExamItem, ProductItem and TestItem each extend one of the two bases. I will merge both into a single RowItem and retype every use, rather than keeping one base as an alias or subclass of the other, because a leftover second name would keep the split alive.

In this adapter only the type names change. The ordering comes from RowItem.getCallback(), so I still need to check that the merged callback compares the same way as ListItem's did. That matters most for tests dated yyMMdd and for divider rows, since DividerViewHolder is imported here and the divider class probably extends ListItem too. A test should pin down that course, exam and divider rows, and test rows by date, keep their order, and that collectSelectedNames still returns only the selected exam names.